When an account-backed data store is set on a user edit-text preference before the preference is attached, the preference never listens for account data. Its text and summary then stay empty or stale. It should pick up account data whichever order attaching and store-setting happen in.

Right now `subscribeAccountData` is only called from `setPreferenceDataStore`. It subscribes only when the store is a `BaseAccountPreferences` and `isAttached` is true. `onAttached` sets `isAttached` but never tries to subscribe. So in the common order, where the store is set first and the preference is attached later, the guard fails once and nothing retries. The comment in `setPreferenceDataStore` even records that limit.

The fix is to also call `subscribeAccountData` from `onAttached`, after the flag is set. The method already guards on both conditions, so whichever of the two events happens last makes the subscription. I'd rather keep the existing guard than drop the `isAttached` check and subscribe eagerly, because that check probably keeps updates from landing before the preference is in a hierarchy.

With two entry points, the store can be replaced, or attach can happen after a subscription already exists. Either case could stack observers. So the method should dispose any existing `disposable` before it subscribes again. I should confirm that teardown on detach still disposes the subscription.

A test should cover both orders, store then attach and attach then store, and check that exactly one emission reaches the preference per data change.